The layer-transform parser's second parameter is typed as the unclear `Logger3`, though what flows through it is really the Lottie composition. The parser should take a real `LottieComposition`, matching the shape parser, keyframes and drawables that consume it, so types line up and the code reads honestly.

`LottieLayerParser.parseLayer` takes a `JsonReader` and a parameter called `logger3`, typed `Logger3`. Elsewhere, values of this type are held as `composition`, passed to `Keyframe` constructors, cached by name, and read for fields like `steps`. So the type is plainly the composition object, and the vague name hides that. I'm retyping the parameter to `com.airbnb.lottie.LottieComposition` and adding the import. I'm keeping the parameter name `logger3` for now to keep this edit minimal and the body untouched, even though the name is now misleading.

This only works if every caller and callee agrees. So the same swap has to go through `ShapeListParser.parseShapes`, `PathLineSegment`, `GradientFillContent`, `DrawableRenderTask`, `SessionFactory`, `TypefaceCache` and the other places that hold this value. I still need to check that whatever `parseLayer` forwards the parameter to also accepts `LottieComposition`. A test should parse a small transform JSON with a real composition and assert the resulting `LayerTransform` fields are unchanged.